Today, Firebase push only follows the user's ad consent the next time the engine starts. After consent is gathered, or changed in the privacy options form, auto-init stays as it was until a relaunch. The SDK's modules should follow a consent change at once, in the same session.

Today OMTAdConsent hands the game's completion handler straight to AbsConsent for both gatherConsentInfo and presentPrivacyOptions. Nothing tells the SDK's modules that consent changed. Firebase Messaging auto-init is probably set only from stored consent when the engine starts, which is why the current test restarts the engine before every assertion. I want one wrapper around the handler that tells the modules the new state, from canRequestAds(activity), and then calls the game's handler if it has one. Both entry points will use it. OneMTSDK needs a way to pass agree/disagree on to every registered module service that implements ICmpModuleService. I'd rather fan out through that interface than call Firebase directly, so the consent code stays unaware of particular modules.

A null handler from the game must still work. The test should stop restarting the engine between steps. It should check that auto-init is off after consent is refused, on right after the privacy options form, and still on after a later start.